The response models in the Articles package, SilverArt among them, mark their JSON field names with an annotation imported as `c.g.a.i`. It is unclear what that type is, and nothing about it says which library reads it. That makes the key mapping easy to break, for example "Data" into `datasplas`. I want these models to use the standard Moshi field-naming annotation under its public name. The JSON keys each field maps to, and each field's default value, should stay exactly as they are.

SilverArt has a `@i(name = ...)` annotation on almost every field, imported from `c.g.a.i`. Its keys match the field names, except "Data", which maps to `datasplas`. The nested static `Dataspla` class carries the same annotation on `type` and `ads_code`. Whether that short-named type really is what the JSON adapter honours is unclear. It is probably meant as Moshi's `Json` annotation. Because of the name, a reader can't tell, and the `datasplas` mapping depends on it. I can't be sure the current mapping works until the type is a named, supported one.

The fix I'm choosing is to import `com.squareup.moshi.Json` and swap each annotation one for one, keeping every name string unchanged. I'm not renaming fields to match their keys. Callers read fields such as `datasplas` and `view_cnt`, so renaming would spread into other code. Only the annotation changes. `Success` and `inactive_all` stay without an annotation. Their field names already equal their keys, so Moshi should bind them by name either way. The defaults, such as "view_cnt" or "Version", also stay as they are. The class comment already warns that parsing those defaults with `Integer.parseInt` throws. The same swap is needed in ClubArt, InquryArt, InquryArt2, PastArt, WorkArt, MatchArt, BuildinArt, WatchArt and MsgArt. Any other model that still imports `c.g.a.i` needs a look too.

A test should parse a sample body through a Moshi adapter for SilverArt. It should check that the "Data" array fills `datasplas` with `Dataspla` items carrying `type` and `ads_code`. It should check that keys like "privacy_policy_link" and "view_cnt" land in their fields. It should also check that a missing key leaves that field's default in place.